Favoriting and liking wallpapers has no shared entry point. The existing action report always discards the server's answer, so callers cannot tell whether a favorite or like went through, and other screens showing the same wallpaper never hear about the change. I want simple calls to add or cancel a favorite or a like. On success, they should notify the rest of the app so every view updates consistently. I also need a way to resume the "wallpaper set successfully" follow-up flow when an action was left pending. Finally, the single-pay unlock check should match the helper's current API.

Right now `reportWallpaperAction` builds a JSON payload from kind, id and type and passes it to `ReportSender().reportAction`, but the result lambda is empty. The outcome is dropped, so nothing built on top of it can react to success or failure. The sibling report method a few lines above already forwards its result through an optional callback. I'll mirror that here by adding a nullable `(Boolean) -> Unit` parameter that defaults to null. Existing callers keep compiling and behave exactly as before.

On top of that, I'll add small add and cancel functions for favorites, where kind 0 means collect and kind 1 means like. Both delegate to one private helper that sends type 1 for add and 0 for cancel. Only when the report returns true does it post a `WallPaperEvent` on EventBus with four booleans: collected, uncollected, liked, unliked. Exactly one of them is derived from the add flag and the kind. I'd rather post the event here than have each screen call the report and then post its own event, because that would duplicate the flag mapping and invite drift. On failure nothing is posted, so listeners never flip state optimistically. Any kind other than 0 falls into the "like" branch, which is probably acceptable because callers only pass 0 or 1. I still need to check that `WallPaperEvent`'s constructor order matches those four flags, and that subscribers handle events for ids they aren't displaying.

For pending actions, `handlePendingAction` routes type 1 to `SetSuccessScene.STATIC_WALLPAPER` and everything else to the dynamic scene. It calls `handleSetSuccess` and then invokes the callback with the type. Callers that track `pendingAction` still need a look, to confirm they clear it themselves.

`FreeVipHelper`'s unlock query now takes the exec id rather than the bean, so the condition in the single-pay branch passes `bean.execId`. The rest of that condition stays as it is. Tests should pin down the event flags for all four add/cancel × kind combinations, that no event is posted when the report fails, and the scene chosen for type 1 versus any other type.